The use-case configuration check and the camera binding loop both iterate use cases through an unclear internal type, hr9, and read its field o. Readers cannot tell what these loops work on. They should work through CameraX's public UseCase API so the code is readable and maintainable.

In ImageLoadTask, the resumed coroutine branch takes the captured list. It casts the list to Iterable of hr9 and feeds each element's field o into an ic8 builder. It then checks whether the upper bound read through builder.b().g.a() is greater than 30. The element type and the field name say nothing. The list probably holds CameraX use cases, and o is probably the current use-case config. Moving to androidx.camera.core.UseCase and getCurrentConfig() states that meaning directly. It also stops the code from depending on a field name that is unclear. I keep ic8 and the rest of the builder chain unchanged, because the need here is only about the element type.

CameraBinder casts useCaseGroup.Z to a List of hr9 in the same way, so it gets the same change to List<UseCase>. Both files need the UseCase import. I still need to check that getCurrentConfig() returns the same object o held, and that builder.a accepts that type. A test should confirm that the threshold of 30 is still decided the same way for a known set of use cases.